The text size screen does not show the size chosen on the report screens. They save the same 0/1 size value, but the seekbar here only picks it up once a separate flag has been written. The screen should always start at the saved size, whichever screen saved it.

In initOperation, TextSzieActivity reads "choiceSizeNumber" from the "choiceSize" preferences only when SharePreferenceUtil.get_Boolean(this, "choiceSizeNumber") is true. Only then does it set textSize and the seekbar progress. The report screens store the same 0/1 value but not that flag, so their choice is ignored here and the seekbar keeps its layout default. The value is already the shared source of truth, and the flag just blocks it. So I'll drop the check and always read it, rather than also making the report screens write the flag, which would duplicate state. If nothing has been saved yet, the value comes from getInt's default. That is probably 0, but I still need to confirm that the slider then shows a sensible position.

The restore stays before the seekbar listener is attached, so setting the progress doesn't write the value back. The preview still takes its size from Tool.instance().getTextSize. A test should save 1 without the flag, open the screen and check the progress is 1. It should also check that a fresh install shows the default position.